The A.I. exercise screen can't reach the stored light/dark preference, and it has no way to open its sheets. These are the gap choices for paragraphs, sentences or matching, and an activity's info. The screen should show those sheets below its content and follow the user's dark-mode setting, so gaps can be filled and activities explained.

Right now AIAppExerciseActivity's onCreate just calls setContent with AiAppExerciseContentLambda and the collected UI state. Nothing gives the content the activity's injected theme, and nothing hosts a sheet. The exercise screen is moving to AIAppExerciseState with a sendAction callback, and it now reads the theme through the LocalAppTheme local and opens sheets through a controller it takes from a composition local. Those locals only carry real values if the activity provides them. Otherwise the screen gets a default theme and a throwaway controller whose sheet never renders.

So I create one BottomSheetController per activity, outside setContent, so that recomposition doesn't replace it. Inside setContent I wrap the content in a CompositionLocalProvider that provides localTheme and that controller, then call the controller's Host after the screen content so the open sheet sits below it. The LocalPreferences alias shares LocalAppTheme, so providing that one local covers both.

A test should check that tapping a gap opens a sheet that actually shows, and that the screen's dark mode matches the stored setting.